The transfer-zone search and the "my transfer detail" screens in the app fail to load. The endpoint strings for the keys "zhuanrang_zhuanqu" and "my_zhuanrang_detail" have a stray space after "mobile/", so requests go to a path the server does not recognise. Both screens need to call the correct endpoints so users can browse transfers and view their own transfer details again.

UrlManager fills a hashMap that maps short keys to full endpoint URLs on the same host and port. Two of the entries have a literal space right after the "mobile/" path segment: "zhuanrang_zhuanqu" points at "mobile/ search" and "my_zhuanrang_detail" points at "mobile/ myTransferDetail". Every other entry joins its path with no whitespace, so these two are typos. Depending on the HTTP client, a space in the path either throws an illegal-character error when the request is built or gets encoded as %20. Either way the backend probably never sees the route it expects, and the search list and the transfer detail screen both fail.

The direct fix is to delete the space in those two string literals. I could trim or encode URLs wherever the map is read, but that would cover up typos instead of fixing them, and it is not needed when the data itself is wrong. I will scan the rest of the map for other stray whitespace. I also need to check callers that append query parameters to these values, to make sure none of them added a workaround for the space. A small test should loop over every value in the map and assert that none contains whitespace. It should also check that the two corrected keys resolve to "mobile/search" and "mobile/myTransferDetail".